The size filter view model carries host-facing signalling (apply-button state updates, requests for size facets) and a sheet-only "no sizes" action. The sheet should own that host communication and clear-selection behaviour itself, so the view model holds only facet and selection state.

Today `SizeFilterViewModel` exposes two `TaggedSignal`s. `updateSelectButton` tells the host the apply button's state along with the sheet tag. `updateSizeFacets` asks the host for facets, which come back through `sizeFilterResponse`. The view model also has `selectNoSizes`, which unselects only the currently shown `facetValues`, republishes them and empties `selectedFacetValues`. `FilterSizeBottomSheet` drives all of this by launching in `sheetViewModel.viewModelScope` and calling `values(success, tag)` or `values(true, tag)`, and its body-text click calls `selectNoSizes` followed by `loadFacets`. So host wiring that only the sheet cares about lives in a shared state holder.

I am moving that wiring into small pieces in the `sizefilter` package that the sheet invokes. `publishResult` and `loadFacets` still launch in `sheetViewModel`'s scope. The body-text click and a new call from the `selectedFacetValues` observer go through sheet-side handlers. I am dropping both signals and `selectNoSizes`, while `deselectAllFacets` and `sizeFilterResponse` (replay 1) stay. One thing to keep straight is that `selectNoSizes` touched only the shown values, not every facet. The replacement click handler should keep that distinction and not quietly become `deselectAllFacets`. The sheet tag must still reach the host. Any other users of the removed members still need a look. Tests should pin down that the body-text click empties the selection and reloads facets, and that `publishResult` delivers `success` together with the tag.